A newly created ad hoc report does not show up as an ad hoc report in its Reports folder. The client does not recognise it, so it cannot be handled as one there. Creating it should give it the object type that ad hoc reports are known by.

When `createAdHocReportingTask` creates the object, it passes `ReportType.AD_HOC.toString()` to `createNamedObject` as the object type, and `AdHocReport.getType()` returns the same string. That enum string is probably not the type that ad hoc tasks are looked up and wrapped by, so the folder listing builds the wrong client object. I want both the creation call and `getType()` to use the interface's `AdHocReportingTaskInterface.ADHOCREPORT_TYPE`. That keeps the type in one place with the interface, so the two cannot drift apart. `AdHocReport` then no longer needs its `ReportType` import.

The `ReportType` property still gets `ReportType.AD_HOC`, because that is the report's kind, not its object type. I also update the comment beside the call. Objects already stored under the old type string may need a look. The test should create an ad hoc task under a version's Reports folder, then assert that its first child is an `AdHocReportingTaskImpl`, before it checks the user code.